The task center screen is still wired to the refresh layout and the event bus through cryptic single-letter calls such as `d_2.b().b(this)`, `refreshLayout.d(0.0F)` and `refreshLayout.a(...)`, plus the old `com.scwang.smartrefresh` import. Sibling screens are being moved to the readable library APIs. This screen should be moved the same way, so that its behaviour stays as it is, it is readable, and it compiles against the newer refresh-layout package.

Right now `TaskCenterActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and an event bus class `c.a.a.d_2`. In `initView` it calls `d(0.0F)`, `e(false)` and `a(listener)` on the refresh layout. It registers with `d_2.b().b(this)` in `onCreate` and unregisters with `d_2.b().c(this)` in `onDestroy`. The names are unclear. Other screens that do the same thing (MoneyDetailActivity, CoinDetailActivity, MineFragment, ShopMainFragment) are being moved to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `de.greenrobot.event.EventBus`. If this activity stays on the old package it probably stops compiling once the other files move.

I map each call one for one, the same way the sibling files do: `d(0.0F)` becomes `setFooterHeight(0.0F)`, `e(false)` becomes `setEnableLoadMore(false)`, `a(...)` becomes `setOnRefreshListener(...)`, `b().b` becomes `EventBus.getDefault().register`, and `b().c` becomes `unregister`. I am not adding a wrapper or helper, because every sibling calls the library directly. I keep the order and the lifecycle points as they are: register stays in `onCreate` before `initView` and `initParams` run, and unregister stays after `super.onDestroy()`.

The subscriber methods for `ResultEvent` still need a look, to make sure their names match what greenrobot EventBus expects, or they will silently stop receiving events. `TaskCenterRefreshListener` probably has to implement the new package's `OnRefreshListener` interface. A test should check that the activity receives a posted `ResultEvent` while it is alive and no longer receives one after destroy, and that pull-to-refresh triggers a reload while load-more stays disabled.